The project has no single logger. Files import Logger2 or Logger from several packages, including app.logging, app.log, log, wr and logging, and the toast helper is imported from different places too. The wanted outcome is one logging entry point and consistent helper imports, so that the app builds and logs the same way everywhere.

This file imports Logger2 from app.logging and toast from app.uri. Other files in the project pull a logger of the same name from app.log, log or wr, and some use Logger, AppLog or LogUtils. This spread is the problem. I'm consolidating on a single Logger2 object in the logging package that writes every level to logcat. Here that means importing logging.Logger2 in place of app.logging.Logger2. Because the type name stays the same, the call sites in this file probably don't need to change. I still need to check that every method used here exists on the new object, meaning d, i, w, e and their long-form names.

Toast now comes from com.solnelor.aldania.common.ext. I still need to confirm that its signature there matches the current calls. Elsewhere, files that used another name get an import alias rather than a rename, so their call sites keep the old name. The exception method doesn't exist on the new object, so callers of it move to error. A compile of the whole module is the main check. A small test could confirm that each logger level reaches logcat under the tag it was given.